The memory-reporting helpers in smartbm (FreeMem, FreeMem2, MaxMem, nativeUsage, heapRemaining) are full of redundant casts and odd arithmetic, such as multiplying by 1 and casting to long and back to double. This makes simple readings of heap and native memory hard to read and review. The code should be tidied so the intent is obvious, with every method returning exactly the same values it does today.

These methods read values from Runtime.getRuntime() (totalMemory, freeMemory, maxMemory) and from Debug.getNativeHeapAllocatedSize(). All four return long. The code then adds conversions that do nothing. FreeMem casts each long explicitly to double, although assigning a long to a double local already widens it. FreeMem2 wraps a long subtraction in a long cast. nativeUsage and heapRemaining compute (double) 1 times a value cast to long. MaxMem stores the value in a local only to return it. None of this changes the result, because long to double widening happens implicitly in assignment and return. So I can drop the casts, the multiply-by-one, and the temporary while keeping every signature and return type.

The one behaviour worth protecting is FreeMem. It must still do its arithmetic in double so that dividing by 1024 yields a fractional KB figure and not an integer-truncated one. Keeping the locals typed as double preserves that. FreeMem2 still subtracts in long, as before. I'll leave the comments on units in place, since they document that FreeMem reports KB and FreeMem2 reports bytes. Callers need no changes because the signatures don't change. A test could assert that FreeMem returns a non-integral KB value when the byte total isn't a multiple of 1024, and that nativeUsage equals Debug.getNativeHeapAllocatedSize().